The Robolectric UI tests each keep private copies of the same small steps: finding a shown text under a view, scrolling a pull-to-refresh list to its end and letting it settle, handing a finished activity's result back to its caller, and opening a home tile. The copies have drifted. The goods list settles differently from the customers list, and two different helpers are both called `text`. The goods manager tests should use one shared set of these steps from the common test base, so every screen is driven the same way and a fix lands in one place.

Today the goods manager test drives the screen with its own code. To scroll to the end of the goods list it takes the refreshable `ListView`, calls `setSelection` on the last row, waits 50 ms and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the pull-to-refresh view. The customers test has its own `scrollToEnd`. That one waits 100 ms and also calls `onScroll` with the visible range before going idle. The two copies disagree about what a finger's fling produces. That is exactly the drift I want gone. The shared base now takes a `PullToRefreshListView` in its own `scrollToEnd`. Here I keep only the goods wrapper: it calls that shared version and then `loaded(m)`, because waiting for the page to land is specific to this screen.

Lookup by text has the same problem. This file calls `text(container, "蔬菜")` to get a view back. The base now has `text(View, int)` and `text(Activity, int)`, which return a string by id, while `findText(View, String)` returns the shown `TextView` or null. Overloads that differ only in the type of the second argument but return different kinds of thing would be confusing. So every lookup by label here becomes `findText`. That covers the category panel, the "↑" letter in the brands index and the waiting condition on the groups list. `findText` also requires `isShown()`, which matches what the assertions mean: the user can see the label.

The brand picker used to close with two steps. The test asserted `brands.isFinishing()`, then fed `shadowOf(brands)`'s result code and intent back into `shadowOf(m).receiveResult` with the brands intent. I replace that with a single `returnResult(m, brands)`. With that, and with the scroll code moved out, the `shadowOf` import and `AbsListView` are no longer needed in this file, so both imports go. Before I rely on `returnResult`, I need to confirm that it still checks the activity is finishing. Otherwise a picker that forgot to finish would pass silently. Likewise, the "上货" step was three lines: click the title's right view, follow, then `loaded`. It becomes `rest(m)`. I need to check where `rest` lives, probably in `GoodsBase` beside the one-argument `fromHomeTile`, and that it still waits for loading. The very next assertions read `goodsType` and the title.

In the empty-group test I narrow the checks. It now asserts only that the empty view appears with `goods_empty` text and the "上货" action. The `goodsType == 2` and "新分组" title assertions come out of this test. Its point is the empty state. The customer groups test is also dropping its own path into the goods manager, so I should make sure that group mode and its title are still pinned by some test and not lost between the two files. That still needs a look.

Some other files depend on the same base changes. The customers test is also moving to the shared `scrollToEnd`, `errorView` and `text`. Customer groups is moving to `fromHomeTile` by title instead of a child index. The base setup now also resets `MessageActionActivity`'s static chat state and `LocationService`, so leftovers from one test can't leak into the next.

The tests should still pin down the same behaviour as before. Tapping "水果" lists sub categories, and the filtered ids match. "上货" opens mode 1 with the "添加商品" action. The brand index holds exactly the letters listed, "品牌Z" comes back as the filter showing only "7035", and an empty group shows the empty text. If the shared scroll now also fires `onScroll`, the goods paging tests must still load each page exactly once.